At startup the app configures the web base URL and then registers its modules. Sharing and the push socket are never initialised. Sharing therefore has no default title or download link, and push cannot connect. Both should be configured at startup for whichever environment is currently selected.

In `registerModules` the app currently sets `WebHelper.webBaseUrl` from the environment array and then registers `ShellModuleApp`. Nothing gives `ShareHelper` a default share title or link. Nothing tells `SocketHelper` which host and port to use, so both are probably unusable until something sets them. I'll add both calls in `registerModules`, before the module is registered, because modules may rely on them. The share default needs `WebHelper.getAppDownlaodPage()` (the odd spelling is the existing name), so it has to come after `webBaseUrl` is set.

The socket host comes from `envUrl(R.array.env_push_socket_host)`, like the other addresses. The port is an integer, so I read it with `resources.getIntArray(...)[CURRENT_ENV]` rather than `envUrl`. That means each environment array must have an entry at every `CURRENT_ENV` index, or startup will throw. A test should check that every environment resolves a host, a port and a share link.